Several integral response and message classes carry public getters that the app never calls; only the component test reads them. There is also a lot of copied list-adapter code for showing integral detail rows. I want that dead surface gone so these types only expose what production uses, and the duplicated row-binding logic should live in one place. Removing the getters must not weaken the integral component test. It still needs to check the shared/registration responses, the posted notice event, and the stored business message, with exactly the same expected values.

The component test currently verifies results through accessors. It calls isIsSuccess and getIntegral on IntegralSharedResp and RegisterIntegratRes. It calls getMsgCode and getBusinessMessages on the posted MessageNotifyEvent. On BusinessMessageDTO it calls getMessageContent, getParentId and getMessageTime. Once those getters leave the model classes, this test no longer compiles, even though the behaviour it checks is unchanged. The fields are still there and still populated. Only the read path the test relied on disappears.

I could keep the getters purely for the test. That puts test-only API back into production types, which is what this cleanup is meant to remove. Widening field visibility has the same problem. Robolectric's ReflectionHelpers is already available to this test class, and its getField reads private fields directly. So I read IsSuccess and Integral on the two responses, msgCode and businessMessages on the event, and messageContent, parentId and messageTime on the DTO by name.

Some care is needed with types. getField is generic, so the boolean goes through a Boolean cast for assertTrue. The integrals are cast to int so assertEquals compares primitives instead of boxed Object against int. messageTime is cast to long before the greater-than-zero check. The businessMessages list is assigned to a List<BusinessMessageDTO> local so I can take its first element. The cost is that a field rename now fails at runtime instead of at compile time. The capitalised names IsSuccess and Integral are unusual, so I spell them exactly as they are declared.

Alongside this, MyIntegralDetailAdapter and StoreIntegralAdapter get a shared generic base that does the inflation and holder binding. Each subclass only supplies the date, text and integral strings. The store adapter has so far inflated its own item_inte_store_integral layout with inte_store_item_* ids, and the shared base uses item_inte_midetail, so I still need to look at whether that is acceptable for store rows. The test should keep pinning the same outcomes: success true, integrals 5 and 20, one notice event with CODE and the "您获得了5积分" content, and the stored message with that content, parentId "session-1" and a positive time.